Today the orientation sensor listener is created once and then kept for good. It stays bound to the activity that first enabled it, even after that activity is finishing or destroyed. The listener should be released once the activity most recently enabled is finishing or gone, so it stops holding on to dead activities.

In `enable`, the activity is stored in `activityRef` as a `WeakReference`. The listener is made through `createListener()` only when `orientationListener` is null, so after that it lives on and keeps pointing at the first activity. Nothing ever clears it. Sensor callbacks keep arriving in `onOrientationChanged2`, which forwards the rotation to `listener` and, in mode 2, applies it to the orientation. That happens even when the activity behind `activityRef` has finished. I'll add a check at the top of `onOrientationChanged2`: if `activityRef?.get()` is null, `isFinishing`, or `isDestroyed`, call `disable()` on the listener, set it to null, and return before forwarding anything.

Putting the check in the callback is a lazy approach, but it needs no lifecycle hook from callers. Because the field is nulled, the next `enable` goes back through `createListener()` and binds to the new activity. I'll update the comment in `enable` to say this. Tests should check three things. First, a callback after the activity finishes, or after it is collected, disables the listener and does not call `onRotationChanged`. Second, a later `enable` makes a fresh listener. Third, a live activity still gets rotations.